The Fresco image helper in the common utils package is called ImageLoader2. The trailing "2" hints at a first version and tells readers nothing. It should be known simply as ImageLoader, and every caller, including the home feature list in MYHomeEldFragment, should use that name, with image loading behaving exactly as before.

Today the object ImageLoader2 in com.jalvitra.shimi.comn.utils loads Fresco images into SimpleDraweeViews. It offers load, loadWithWidth, loadImage, loadInto and an instance getter that returns itself. The player reaches it through the FrescoUtils typealias. In MYHomeEldFragment, the feature adapter's convert calls ImageLoader2.loadWithWidth on sdv_pic with the item's dynamicUrl and a width. Nothing is broken. The name is the whole problem.

I am renaming the object itself to ImageLoader and keeping its members and the instance getter as they are. I could instead add a typealias ImageLoader = ImageLoader2 so callers would not have to change. That would keep the odd name as the real declaration, so a straight rename is better. FrescoUtils will point at the new name. Every import and call site has to move with it: the banner adapters and binders, EldUserAdapter, EldRecommendAdapter, ImageActivity, FirstRechargeGiftAdapter, DynamicPhotosHorizontalAdapter and this fragment. I should also check whether any other class already named ImageLoader is imported into these same files, since that would clash. Behaviour stays the same, so a clean compile plus a quick look at the home feature images is enough.